The detail, download-picker and reader screens in this file no longer build. They refer to screen helper classes and cached label lambdas by names that are not what the UI package actually provides. This includes imports from a `screens` package, fields like `backButtonLabel` or `retryReaderLabel`, and a few unclear short-named content classes. Every one of those references must resolve to the real classes and fields in the UI package. The screens should keep their current look and behaviour: back, select and retry buttons, chapter loading, page lists and the reader's top and bottom bars.

Right now the file imports `ChapterSelectAction`, `DetailScreenRestart`, `DownloadPickerRestart`, `LoadChapterEffect`, `PageListContent`, `ReaderScreenRestart`, `RetryAction`, `ScreenLambdas`, `SelectionCountContent` and `StartDownloadAction` from a `screens` package. The classes these names are meant to reach live in `app.taltavio.ui` under other names: `ChapterFilterAction`, `DatabaseWriteWithCallback`, `DetailScreenAction`, `ChapterLoader`, `WebViewCallback`, `DeferredActionLambda`, `IncrementCounter`, `ComposableLambdaCacheThree`, `SectionContent` and `DownloadChaptersAction`. The screen code also builds list content through `g6.n_2` and bar content through `r8.i_2`. Neither name is clear, and both have to point at `DetailListContent` and `app.ui.compose.MainNavContent`.

I could rename every use site to the real class names. I'd rather import each real class under its old local name with `as`. That leaves the long composable bodies unchanged apart from a few field and class references, and keeps their composer bookkeeping easy to compare. The cost is some indirection: a reader sees `RetryAction` and has to check the import to learn it is `IncrementCounter`. I accept that for now. It keeps this change to rewiring only.

`ScreenLambdas` becomes `ComposableLambdaCacheThree`, and that cache exposes numbered fields, not descriptive ones. So `backButtonLabel`, `selectButtonLabel`, `retryDetailLabel` and `retryReaderLabel` map to `lambdaTwenty`, `lambdaTwentyOne`, `lambdaEighteen` and `lambdaTwentyTwo`. I need to confirm each number renders the label its old name implied. A wrong number would still compile but show the wrong button text. The bar code in `MainNavContent` and `LoadingIndicatorItem` moves to numbered fields the same way, which keeps the naming consistent.

`LoadChapterEffect`, now `ChapterLoader`, is constructed with a trailing `null` after `coroutineScope`. `ChapterLoader` ends its parameter list at `scope`, so that extra argument has to go. The remembered object is also handed to the launched-effect machinery as its block. For that, `ChapterLoader` must be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`, and that goes into the loader class alongside this. The key set that triggers a reload stays the same.

`DetailListContent` is called two ways. The download picker passes three arguments (detail, downloaded ids, selection), and the reader pages pass four ending in the discriminator `2`. `MainNavContent` is likewise built with a trailing `2` for the top bar and `3` for the bottom bar. I still need to check that these classes have constructors matching both call shapes. They probably switch on that integer to pick what they render, so passing the wrong one would swap content without any compile error.

For verification, a successful build is the first gate, since every change here is about names resolving. Beyond that, a UI test should pin down the visible text of the back and select buttons in the download picker. It should also cover the retry buttons on the detail and reader error states, and the reader's top and bottom bars with their enabled or disabled navigation buttons. Opening a chapter should confirm that loading starts, the page list fills, and switching chapters re-runs the loader.